The converters implementing ProtobufTypeMapper each declare descriptor and parser as plain properties. Those properties need to satisfy the mapper contract, so any code holding only a ProtobufTypeMapper can reach a converter's descriptor and parser. Without this, the converters no longer compile against the updated interface.

Today MsgPayPacketFeeAsyncResponseJvmConverter exposes descriptor and parser as ordinary public vals set from Tx.MsgPayPacketFeeAsyncResponse.getDescriptor() and parser(). Only default is marked override. The ProtobufTypeMapper interface now probably declares descriptor and parser as abstract members. Kotlin treats a same-named property without the override modifier as an error ("hides member of supertype"), so each converter must mark them override. I would rather do that than rename the properties or drop them for some other lookup, because callers already use these names. Keeping them also leaves the initial values exactly as they are.

The same change is needed in every sibling converter in the fee, transfer and genesis packages. Where a class declared them open val, as in MsgTransferJvmConverter, I keep open alongside override so subclasses can still override them. Other implementers of ProtobufTypeMapper in the project still need a look. A test should check that each converter, seen only as a ProtobufTypeMapper, returns the matching message's descriptor and a parser that round-trips the default instance.